The plaza list shows each post as a bare two-line text row: the content and a heart with the like count. It shows no author and no picture, so a post made with a photo looks like plain text, and no one can tell who wrote it. After a user sends a new post, the plaza should also bring it in without any manual step. The job-61 test only calls the create view model and reads the API, so it never checks what a user sees. The plaza should show each post with its author, text and first picture, and the test should follow the real flow from the plaza tab.

Today the job-61 test builds a `PostsCreateViewModel` itself and calls `uploadImages` with a temp file wrapped in a `PostsCreateMediaBean`. It waits for `getResultData()`, then pulls the first page of `getPostsInfoList(null, "recommend", 0)` through `runBlocking` and checks the content and a `post/images/` URL. That proves the backend takes the post. It says nothing about the screens. In fact the plaza's adapter draws rows with `android.R.layout.simple_list_item_2`, filling only `text1` with the content and `text2` with the like count. So the author and the picture the user just uploaded never appear. Also, nothing in `PlazaFragment.onPostsEvent` handles a newly made post; it only redraws a changed row.

On the app side, the plaza needs a real row layout. I will use `feature_community_item_posts_list`, which has an avatar, a name, the content, a post picture and the likes. The adapter loads `item.user?.avatar`, falls back to `userId` when there is no nick name, and hides the picture when `mediaList` has no first URL. `onPostsEvent` reacts to event type 4096 by setting the view model's cursor back to 0 and loading again, so a freshly sent post reaches the list. That is why this test can be rewritten to go through the UI instead of poking the view model.

For the test, I start at `MainActivity` and tap the second child of `activity_main_group` to reach the plaza tab. I tap `mIvPostsCreate` and take the next activity as `PostsCreateActivity`. I type into `m_tv_content` and use the picture list `mRVPictures`, whose only child at first is the add tile. I keep the signed-in `User` from `signInByPhone` so I can check the author's nickname later.

The picture picking is the awkward part. The gallery refuses taps that come closer than 600 ms apart, so I idle the main looper for a second before tapping the add tile. I cannot drive a real system gallery under Robolectric. Instead I feed a picked `LocalMedia` list straight into `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. The post takes the media's path, so I set that path to the media's real path first. Otherwise the upload would probably read a content-style path it cannot open. I then tap the send text, found through `StringIds.send`, and wait for the create activity to be finishing, which marks a successful create.

Back on the main activity, I find the row holding "hello plaza" and look for the user's nickname inside that same row. That ties author to post, not just any name on screen. I also require `mIvPostsPic` in that row to be shown with a width above zero. A laid-out width only means something with a real screen size, so the class gets `@Config(qualifiers = "w360dp-h640dp-port-xxhdpi")`, as the other UI tests use.

The test should pin down the outcome a user sees. After sending from the plaza tab, the plaza lists the new post with its text, its author's nickname in the same row, and a visible, non-empty picture. It should not pin down the API shape. I drop the direct `PostsInfoListBean` and URL-prefix checks, since the visible picture now covers the upload end to end. One thing still needs a look: whether the picked-media helper, probably `pickedPicture()` in the test base, gives a readable real path.